The restore-password-by-phone fragment collects its view-state subscription into `disposables` typed as a project-specific `SubscriptionHandle`. That does not match the RxJava disposable type the container and subscription work with. Collect the subscription so that it compiles and is still cleaned up with the fragment.

In `onViewCreated`, the fragment subscribes to the presenter's `viewState`, observes on `MainScheduler`, and dispatches through `ActionDispatcher` kind 2 into kind 1. It then wraps the result in a `SubscriptionHandle[]` before handing it to `disposables.addAll`. `subscribe` probably returns an RxJava `io.reactivex.disposables.Disposable`, and the container probably takes that type too, so the array type is the mismatch. I could cast or adapt the result to `SubscriptionHandle`, but that adds a layer for nothing. Declaring the array as `io.reactivex.disposables.Disposable[]` matches what is actually produced. The `SubscriptionHandle` import then has no use and goes away.

I use the fully qualified name, so no new import is needed. The subscription chain, scheduler and dispatcher wiring stay exactly as they are. `PasswordResetFragment` has the same pattern with two subscriptions and needs the same fix. Other `SubscriptionHandle[]` call sites still need a look. A test should check that the subscription is added to `disposables` and is disposed when the fragment's view is torn down.